The ad-loading manager is hard to read and maintain because every call it makes on an ad loader goes through opaque accessor names, so nobody can tell which value is the eCPM, the level, the code ID or the shown/loaded/ready flags. This is true for the bidding comparison, the eCPM-floor check, the chain tagging and the diagnostic logs. I want these call sites to use clear, descriptive accessors. Behaviour should stay the same: the same comparisons, thresholds, cache decisions and log contents. Reviewers should be able to check the pricing and caching logic by reading it.

At present the manager asks each AdLoader for its state through names like il1Illi1II, iIllilll, Ilil and i11Il. These feed real decisions. The build context's level is set to 0 when il1Illi1II() returns 0, and to 1 otherwise. In the winner selection, `a` is preferred when its iIllilll() is greater than or equal to b's. isBelowEcpmLimit returns true only when the loader passes Ilil() and its iIllilll() is strictly below animaEcpm, which comes from getBidEcpmLimit. The loaded callback only re-caches a loader when the manager is destroyed, the loader is not i11Il(), not I1l1Ii1I(), and its il1Illi1II() is not 0. Nobody can review any of this without knowing what those names mean.

I plan to rewrite each call site against named accessors: getLevel, isReady, getAdSource().getSourceType(), getCodeId, getLoaderName, getEcpm, isLoaded, isShown, isFromCache, setChain/getChain and setTag, and getChain().getAdKey(). The work has to be coordinated across the project. AdLoadManager3 is moving the same way with getIndex, getLoaderName, isBidding and getNext. AbstractAdLoader is gaining getSourceType and getSourceName. So this file should follow the shared vocabulary and not keep its own wrappers or local aliases. Adding helpers here would just duplicate the meaning in one more place.

The risky part is where the mapping is not one-to-one. In the debug log inside the active-loader lookup, I1Il() and iIllilll() both become getEcpm(), so eCPM is printed twice. Ii1iIIi() in the onAdLoaded log also becomes getEcpm(). isActiveLoaderReady used lI11I(), while the build context used II1I1111(), and both now become isReady(). I am treating these as the same underlying values. I still need to confirm on the loader class that the old accessors really returned the same field each time. If one of them was a different price (bid versus floor, say) or a different readiness flag, then folding them together changes behaviour, not just naming. In the log lines that is only cosmetic. In isActiveLoaderReady it decides readiness.

The boundaries have to stay exactly as they are. The winner comparison keeps >= so that ties go to `a`. The floor check keeps strict <, so a loader priced exactly at the limit is not rejected. A null configBean still falls back to AdCacheManager4.getPositionConfig(positionId). In the cached-loader path, the tag is still set only when getChain() is non-null right after setChain(adChain); otherwise it logs. The destroyed fallback still calls selectBestLoader when the loader is null or already shown. The StringDecoder-built log prefixes stay as they are. Only the values appended after them change.

Other files probably need attention as well. The AdLoader class itself must expose every one of these names with the meanings I assume. AdLoaderSnapshot now reads getSourceName for its adSource field. AdBidLoader's applyDecimal call now receives getEcpm() instead of getPositionId(). I should check that the argument type and meaning still fit there, since that change goes beyond a rename.

Tests should pin down the behaviour, not the names. Two loaders with equal eCPM should resolve to the first one. A loader whose eCPM equals the bid limit should not count as below it, while one just under should. A level of 0 should map to a build level of 0 and any non-zero level to 1. A destroyed manager holding a shown loader should fall back to selectBestLoader. The re-cache branch should skip loaders that were served from cache or have level 0. isActiveLoaderReady should match the ready flag the chain uses.